Two things run through the shared coroutine block do nothing today. Opening a ticket from the ticket list should load that ticket's details, but it falls through with a no-matching-branch error. Toggling a league's favourite on the event statistics screen should set the flag and report the outcome to that screen's favourite-league result. Both need to work so users see ticket details and can favourite leagues.

CoroutineBlock dispatches on its label. Only label 7 is handled now; it loads a fast code on TicketViewModel2. Everything else throws NoMatchingBranchException, and that includes label 9, which the ticket-list view event launches with the ticket id. For label 9 I cast the view model to TicketViewModel2 and call fetchTicketDetails with the id and three false flags. The comment on label 14 stays, and that label keeps throwing, because nothing tells me what its Keno source should run.

The favourite toggle is new. EventStatisticsViewModel needs a way to build the block without a scope or completion, so I add a constructor that takes the owner and a FavoriteLeagueValue and fixes the label at 21. I also add a no-argument invoke that forwards null, so the toggle can run in place. Branch 21 calls owner.leagueUseCase.setFavoriteLeague and hands the result to LiveDataUtils.postResult with owner.favoriteLeagueResult. I route it through postResult instead of setting the LiveData by hand, to match how results get posted elsewhere. That helper's handling of error results still needs a look. I also need to confirm that leagueUseCase and favoriteLeagueResult are reachable from this class. Tests should check that label 9 calls fetchTicketDetails with the id and false flags, that the toggle posts the use case's result to favoriteLeagueResult, and that label 14 still throws.